On the article detail page, the app records the signed-in user's session cookie as the page owner, where it should record the user's id. When an article is shared, the share report names the share link, where it should name the article. Both identifiers should be the real ones, so that ownership checks and share records on the server match the user and the article.

In DetailArticle's setup, mOwnerId is taken from AccountManager.loadUserInfo(this).getCookie(). So the "owner" is the login cookie, not the account. Anything that compares mOwnerId with a comment's user id, such as deciding whether a comment belongs to the current user, probably never matches. I should check how mOwnerId is used elsewhere to confirm that. The fix is to read getUid() from the same user info. The existing NumberFormatException catch stays as it is.

In the share flow, both ShareTask constructions pass shareModel.shareUrl: the immediate report with true and the one in the onResult callback with false. The task needs the article id, so both should take mItem.getId(). shareModel is still built and is probably used for the share UI itself.

A test should sign in a known uid and then exercise the page. Comments seeded under that uid should be treated as the user's own. A share should reach the backend carrying the article's id.